The nested type that `DeliveryCertificatePopup3` uses for its `conver` field is named `AddImageView.d_2`. The name says nothing about what the type holds, so it is hard to read. It should carry a name that describes its role as converted picture info, so callers can see what they are passing around.

`DeliveryCertificatePopup3` holds a public field `conver` typed as `AddImageView.d_2`, plus the getter `getConver` and setter `setConver` that expose it. The type name is unclear. The field name and its use next to the front and back image strings suggest it carries converted picture information. I'm renaming the nested type in `AddImageView` to `ConvertPictureInfo` and updating this popup's field, getter and setter to match. I'm not adding a wrapper or an alias, because an alias would leave both names in circulation.

The rename is purely nominal, so behaviour stays the same. Every other reference to `AddImageView.d_2` across the project still needs updating, along with the declaration in `AddImageView` itself, or the build will fail. No new test logic is needed. A successful compile, plus any existing tests around setting and reading `conver`, should confirm nothing broke.